In `openDetailPage` of `MyDoctorListFragment`, the conversation's doctor info sits in a local called `doctorInfo1`. Next to the `doctorInfo` parameter, that name is easy to misread as the same object or a copy of it. Rename it so the code states what it holds, with no change in behaviour.

Right now `openDetailPage` pulls a `JKIMConversationDoctorInfo` from `conversation.getConversationDoctorInfo()` into `doctorInfo1`. If that is not null, it copies the doctor title, department name and hospital name onto the `DoctorInfo` parameter `doctorInfo`. The two names differ by one digit but hold different types from different sources. A reader could easily set a value from the wrong one, or think the block copies the object onto itself. I'll call the local `conversationDoctorInfo`, which matches the getter it comes from and tells the two apart at a glance.

This is only a rename. The null check, the three setters, the comment and the later `getConversationOuterExt()` branch all stay as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed. The existing behaviour should still hold: the title, department and hospital are overwritten when the conversation has doctor info and left alone when it does not.